AnalyticsHelper checks its arguments and Firebase results through the helper class h_2 from the package h.t.c, whose short method names (e, d, c) say nothing about what each check does. I want it to use the standard Kotlin null-check helpers instead, with the checks still applied in the same places. That way the analytics code reads clearly and matches the rest of the app, which is moving off h_2 too.

Right now logEvent calls h_2.e on className and key, and h_2.d on the FirebaseAnalytics instance. logPurchase calls h_2.e on key, h_2.c on context, and h_2.d on the analytics instance. From how they are used, e is probably a parameter non-null check, d a check on an expression's result carrying a message string, and c a plain non-null assertion, the kind a "!!" produces. The names are unclear enough that a reader has to guess. Other classes, such as MyFirebaseMessagingService, AnalogController and AdManager, are being moved onto kotlin.jvm.internal.Intrinsics at the same time. This class should follow so nothing here still depends on h.t.c.h_2.

My plan is to map each call one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue with the same message strings, and c becomes checkNotNull. I swap the import to match. I could drop the checks or write my own if-null throws, but keeping the standard intrinsics preserves the current null-handling behaviour with the least risk. Some details stay the same: logEvent still skips everything when context is null, and it still never checks value. logPurchase still fails immediately on a null context. A test should confirm that a null className or key throws with the parameter name, and that logPurchase with a null context throws. I still need to check whether anything else in the project imports h_2.